Across the update code, parameters and locals carry placeholder names like paramString, paramObject, str, bool and localObject. These say nothing about what the values hold, which makes the update flow hard to read and review. Each should get a name that says what it is, with behavior left unchanged.

ResultListener takes an UpdateManager in its constructor and stores it in the manager field. On failure it logs the string under "ShafaUpdateImpl" when AppConstants.debugLog is set, then sends an empty message 1 to the manager's handler. On success it logs "self update onGetData" and posts message 0 carrying the result object. None of the parameter names (paramUpdateManager, paramString, paramObject) tells a reader what the values are. I'll use manager, message and parsedResponse. The constructor keeps working because this.manager still resolves to the field. "parsedResponse" is probably accurate: the object looks like the parsed update data that the handler reads for message 0, but I should check the handler code before committing to that name.

I'm renaming names only, not restructuring, so the log tags, message codes and the debugLog check all stay exactly as they are. The same cleanup goes into the sibling classes: ReportTask and AdbInstallTask2 get path, DownloadProgressListener2 gets file, UpdateManager2 gets channel and language, and ConfirmClickListener gets downloadUrl, fileName and found. There's no new logic to test. A compile plus the existing update-flow checks, confirming messages 0 and 1 still reach the handler, should be enough.